The generated message classes, HeatmapResponse among them, still use the old serialization vocabulary. They override readField, they write through a ProtoWriter, and they expose appendFields for logging. The ProtoMessage base API is moving to new names, so these overrides no longer line up with it: parsing should merge fields into the message, writing should target a coded output stream, and log rendering should go through an append-to method. Every message class needs to follow so the whole set builds and behaves consistently against the revised base class.

Right now HeatmapResponse overrides readField(ProtoReader, MessageRegistry, int) to decode each field number. writeTo and writeFields take a ProtoWriter, and toString builds its text by calling appendFields with MessageLogFilter.EVERYTHING_AND_NULLS. The nested polygonStats elements are logged by calling appendFields on each element, with the sub-filter from polygonStatsFilter.forField(element.getMessageId()). The base contract is being renamed: reading becomes mergeField, the output type becomes CodedOutputStream, and logging becomes appendTo. With @Override on these methods, the old names would not compile once the base changes. That forces a mechanical update of every generated message, not a compatibility shim.

I'm keeping the parameter name protoWriter even though its type changes, so the bodies of writeFields, the down-cast check in writeTo and the per-field write calls stay untouched. This probably relies on CodedOutputStream offering the same writeMessage-style calls the bodies already use, and I still need to confirm that. Renaming the local would only add churn. Inside appendTo, the recursive calls on nested messages have to switch names too, or they would call a method that no longer exists. In HeatmapResponse that means the polygonStats loop. Sibling classes also guard nested Identifier writes with Identifier.isAvailable(), which is becoming hasDescriptor(). I don't expect that call in this file, but it is worth checking.

Behaviour should not change. The summary-only branch, the "HeatmapResponse{" prefix and the per-element filter lookup all stay as they are. A test should round-trip a HeatmapResponse with several polygonStats entries through writeTo and mergeField, and assert that toString output is identical to before, including nulls and the summary form.